In the history chart's axis drawing, the variable that holds each tick's numeric value is called `originTickMarkStr`, though it is a Float and not a string. This misleads anyone reading or changing the tick-label code. Give it a name that matches what it holds, with no change to how ticks or labels are drawn. This fits the naming cleanup going on across the app.

In both the Y-axis and X-axis loops of `PlantHistoryChart`, the tick value is worked out into `originTickMarkStr`. On the Y axis it is `yMaxValue - yStepValue * yAxisIndex`, and on the X axis it is `xMinValue + xStepValue * xAxisIndex`. It is then turned into `tickMarkStr` with `toInt().toString()`. The "Str" suffix on a Float makes the two locals look like the same kind of thing, and a reader could miss that the integer truncation happens in the next step. I'll rename it to `tickMarkValue` in both loops. That leaves `tickMarkStr` as the only string, and the pair now reads as value and then label.

The variable is local to each loop body, so nothing outside these two blocks refers to it. The same name in both loops is fine because each lives in its own scope. The arithmetic, the truncation with `toInt()`, the text positions and the paints all stay as they are. No test should change. A quick check that the axis labels still render the same integers is enough. Related renames in other activities go with this, but they are separate.